The required-documents overview screen has no view model registered, so Koin cannot supply one. Separately, the document upload and consent view model definitions pass constructor arguments that no longer match those classes. The module should build all three view models again.

Right now the Koin module builds DocUploadViewModel with documentApi, prefetchDataHolder and documentList, and DocumentConsentViewModel with documentApi, prefetchDataHolder and dispatcherProvider. Those classes now take docUploadRepository, prefetchDataHolder and documentConsentRuntimeRepo, and docUploadRepository, prefetchDataHolder and dispatcher. The named arguments therefore no longer compile. I'll rename the arguments at each call site and keep resolving them with get(). That assumes a DocUploadRepository, a DocumentList and a DispatcherProvider are bound somewhere in the graph, which I still need to confirm.

The required-documents screen resolves RequiredDocumentsViewModel through getViewModel in ViewModelInitializer. No definition exists for it, so I'll add a viewModel entry that takes only prefetchDataHolder. That view model reads the document steps once from verificationFlow when it is constructed. I'll also add its import from the viewmodels package. A useful test is a Koin checkModules run, or resolving each of the three view models, to confirm every dependency resolves.